Several generated response readers fail to compile where the result of `readFragment` is assigned straight to a specific fragment type, such as `ReviewerFragment` in `UpdatedReviewerReader`. These readers need to build again, with each one still returning the same fragment objects as before.

In `UpdatedReviewerReader`, the reader pulls the reviewer fragment from the field at position 0 of `UpdatedReviewerFragmentsMapper.FIELDS`. It does this through a `NestedFragmentReader2` that wraps `fragmentsMapper`, then assigns the result directly to a `ReviewerFragment` local. `readFragment` probably returns `Object` or a raw or unparameterized type at this call site, so the compiler rejects that assignment. Other readers already do the same read with an explicit cast, for example the `PurchaseSubscription` read in `ReactivatePurchaseSubscriptionReader`.

I'll follow that existing pattern and add a cast to `ReviewerFragment` at the call. That is less invasive than changing the `readFragment` signature or making every nested reader generic, either of which would ripple through all the readers. At runtime the cast adds no check beyond one failure case: a mismatched object raises `ClassCastException`. A null result passes the cast unchanged into `UpdatedReviewerFragments`, as it does today. The same cast is needed at the other readers that make this call, including the added-reviewer, timestamps, course-category, company, chat-member and action ones. A test should pin down that the project compiles and that the updated reviewer still wraps the decoded `ReviewerFragment`.